The notification list's load callback still calls adapter methods and view-binding fields that no longer match the current adapter and notification layout. These are setItems/refreshItems on the adapter and recyclerView/emptyState on the binding. Because of this, the notification screen cannot build or show its results. It should again fill the list, toggle the list against the empty message, and enable or disable "clear" from the returned data.

Today onSuccess reads the "data" array and hands it to the adapter with setItems. A missing key throws out of onSuccess before any view work. It then posts to the main handler. There it hides the progress bar and, if the array is non-empty, calls refreshItems. If the array is non-empty it shows recyclerView and hides emptyState. Otherwise it hides recyclerView, shows emptyState and disables the clear menu item when optionsMenu exists. The adapter and binding names it relies on are out of step with the rest of the notification code, which now uses slidingRecycler and scrollView. So I point the callback at the adapter's setData and the standard notifyDataSetChanged, and at slidingRecycler and emptyText.

I keep the flow as it is. Data is set before the post, the null check on optionsMenu stays because the menu can be created after the reply, and the branching on length() > 0 is unchanged. NotificationActivity's onCreateOptionsMenu enables clear when scrollView is visible, so whether that view matches what this callback shows still needs a look. A test should cover both branches: a non-empty array shows slidingRecycler and hides emptyText, and an empty array does the reverse.